There is no check that the close button on the shuttle booking done screen leaves that screen and takes the user back to the home screen. A regression here could strand riders on a dead-end confirmation page after booking, so a test should cover this behaviour.

The shuttle routes tests cover following a route to its stops screen, but nothing covers ShuttleBookingDoneActivity. That screen's close icon, R.id.ivClose, should finish it and start MainActivity. I'm writing a test in the same style as the others. It uses an AppHost with a Mexico City location and a signed-in rider, opens the done screen directly by class name, clicks the close icon, and asserts two things. The activity must be finishing, and the next started activity must be MainActivity. Opening the done screen directly is quicker and less brittle than driving a whole booking flow.

MainActivity needs to be imported. I'm assuming host.started() returns the class name of the last launched intent, and assertEquals needs to be available in this file. Both still need a look. The test pins down two failure modes: a close that only navigates but leaves the done screen on the back stack, and a close that finishes without routing home.